The flow components (end card navigation, the video template layers, the click result callback, and the disclaimer, native tracker and view helpers) build their failure log lines with a formatter from the com.dravivan.sdk.ad.video package. A few spots use ErrorCodeMessage.format or LogMessages.format instead. The flow layer should not depend on another video module just to join a label with an exception or a number. I want every flow component to build these diagnostic messages one consistent way through the SDK's own common logging utilities. The logged content and order must stay as they are now.

Right now every try/catch in EndCardNavController logs its failure with VideoLogFormatter.format, passing a bracketed tag plus the caught exception. That covers applyMiniTemplateStyle, bindMiniCardView, fillImage, the mini ad area click, assembleData, bindNavButton and showMiniEndCard. scheduleNavButtonShow is different: it logs navDelay through ErrorCodeMessage.format(navDelay, "scheduleNavButtonShow  delay "). Elsewhere in the flow package the picture is the same, with a mix of VideoLogFormatter.format, VideoLogFormatter.concat, ErrorCodeMessage.format and LogMessages.format all doing the same kind of prefix-plus-value joining. AdViewUtils even uses three of them side by side.

The real problem is the dependency. VideoLogFormatter lives under com.dravivan.sdk.ad.video, outside the com.vallania.sdk tree. So the flow components, end card included, are tied to that package only for string joining. ErrorCodeMessage sounds like it is about error codes, not general log formatting, so using it to print a delay or a viewClickType is misleading. LogMessages already sits in com.vallania.sdk.base.common and AdViewUtils already imports it. It is the natural single home for this.

I'm routing every one of these calls through a single LogMessages.concat. I'm not keeping format alongside it, because the name matches what the calls actually do, and a single entry point stops the drift I'm cleaning up. I considered repointing the existing ErrorCodeMessage.format at the new helper internally, but that would leave callers reaching for an error-code class to log plain values. It's simpler to change the call sites. concat has to accept both (String, Throwable/Exception) and (int, String), because scheduleNavButtonShow and bindClickListener pass the number first. I keep that argument order exactly as it is, so the resulting text doesn't flip. Whether LogMessages already has overloads for every pairing, or whether the existing format should be renamed or kept, still needs a look in that class.

Some things must not change. Every message string stays byte-for-byte identical, including the odd "[EndCardNavigationController]" tag in showMiniEndCard and the double space in "scheduleNavButtonShow  delay ". The Throwable variants in AdViewUtils (handleLoadingFinish, needShowLoading, showLoadingView) should go through the same overload as the Exception ones. In EndCardNavController, ErrorCodeMessage is still imported. I need to check whether anything else in the file still uses it before deciding whether that import stays, and the same goes for AdViewUtils. I'll place the new LogMessages import in each file without disturbing the other imports.

Other files follow the same pattern: BaseTemplateLayer, Template1200Layer, Template1203Layer, ClickResultCallback, DisclaimerHelper, NativeTrackerHelper and AdViewUtils. The remaining flow files that reference VideoLogFormatter or use ErrorCodeMessage.format for logging need the same treatment, so a project-wide search for those names is the last step. The goal is that nothing under com.vallania.sdk.flow imports the dravivan package anymore.

For tests, I want a unit check on LogMessages.concat that compares its output for a string plus exception, and for an int plus string, against what the old formatters produced. That proves the log text is unchanged, including argument order. A build-level check that the flow module compiles without the com.dravivan video classes on its classpath would lock in the dependency removal.